FifthScreenActivity, and several sibling activities (RatingBarActivity, SeekBarDemoActivity, ErlkqwjvsdsActivity, SettingsActivity and others), look up their clickable views through R.IdRes2 rather than through the standard R.id class that Android generates for view ids in layouts. The wanted outcome is that every activity resolves its view ids the standard way and compiles against the generated resources. Each view must still be found in the layout just set and must still hide itself when tapped. This matters because the screens cannot build or run reliably until the lookups use the generated ids.

Right now onCreate in FifthScreenActivity calls setContentView with R.layout.tianai_ext_layout_ndohwwalqq. It then makes seven findViewById calls, each using a constant under R.IdRes2, from fynfwcrqux through pjxnmclxrk. Each call gets a click listener that hides that view. It is unclear what R.IdRes2 is. Android's resource generation puts view ids under R.id, so these references probably do not resolve against the generated R class. Each lookup needs to point at the id constants that the layout's android:id entries actually produce.

The fix is to swap R.IdRes2 for R.id on each lookup and keep the id names, listeners and surrounding code as they are. I could add a wrapper or alias class that maps the old names. That would keep a nonstandard path alive and hide whether the ids really exist in the layout. Referring to R.id directly lets the compiler confirm each name. The same pattern repeats in RatingBarActivity, SeekBarDemoActivity, ErlkqwjvsdsActivity (which has eight views) and SettingsActivity, and probably in further activities, so I need to sweep the whole project for R.IdRes2. Leftovers should fail to build, so they are easy to catch. Once nothing references it, I should check whatever defines IdRes2 and decide whether it can go.

One edge case matters. findViewById returns null if an id does not belong to the layout that was just set, and the following setOnClickListener call would then throw. So each of the seven names needs checking against tianai_ext_layout_ndohwwalqq. A test should launch the activity and confirm that all seven views are found. It should also tap each one and assert that it becomes INVISIBLE, where the activity's listener does that, while the others keep their visibility.